The Robolectric job tests duplicate their order-placing setup. The orders test and the catalog test each carry a private copy of the code that builds a one-pizza cart, sets up pickup or delivery, submits a cash order through the app's cart repository and reads back the order id. The catalog test also repeats the "advance it through its statuses until delivered" step inline. These copies can drift apart as the cart API changes. I want one shared way for any job test to place an order, or a finished order, with unchanged behaviour in every existing test.

Today OrdersJobsTest has a private placeOrder(delivery) helper. It takes the cart repository from Host.app.applicationComponent() and replaces the cart with a single CartItem 102 at 550.0. It then calls getDeliveryInfo, either with a Northtown "Main Street" 1 Address for delivery or with the pickup arguments (true, 11). Finally it submits with PaymentMethods.PaymentMethod.CASH and returns Host.app.server.orderIds().last(). Beside it sits finishedOrder(), which places an order and calls advanceOrder three times. CatalogJobsTest has its own pickup-only placeOrder() with the same body. Its rating test advances the order three times inline instead of calling a helper.

The two copies are the same thing written twice, and the catalog test's inline repeat(3) is the same as finishedOrder. If the CartItem constructor or the getDeliveryInfo signature changes, both copies have to be fixed, and a missed one would make the tests disagree quietly about what a "placed order" is. Host is already the shared object the job tests use for signIn, awaitScreen, waitFor and app, so that is where these helpers belong.

I will move both functions onto Host as public members. Inside Host they can use app directly in place of Host.app. The orders-test version is the one to keep, because it is a superset: with delivery defaulting to false, its pickup branch matches the catalog copy argument for argument. Another option is a shared base class for the tests. That would be heavier and unlike how the suite already shares code through Host. A Kotlin extension file is possible too, but keeping the helpers on Host keeps every call site reading as Host.something, like the rest of the suite.

Host now needs imports for Address, CartItem, PaymentMethods and ValidationAction. OrdersJobsTest drops Address, CartItem and PaymentMethods but keeps ValidationAction, because it is probably still used elsewhere in that file. CatalogJobsTest drops CartItem and PaymentMethods and likewise keeps ValidationAction. I should check that neither test file still needs the imports I remove.

The call sites change mechanically: openOrderOnTheWay, j35, j36, both j38 tests and j39 in the orders test, and j35 and j39 in the catalog test. In the catalog j39, the lambda "id = placeOrder(); repeat(3) { advanceOrder(id) }" becomes "id = Host.finishedOrder()". That keeps the same three advances and still assigns id, which the test later matches in "GET /orders/details/$id?". The order of operations matters. finishedOrder advances the order inside also, after the id comes back, so the returned id is still the placed order's id. The helpers still rely on orderIds().last() being the order just submitted. That holds as long as nothing else places an order at the same moment, the same assumption as before. The 21-iteration history test calls finishedOrder repeatedly and should behave exactly as it did.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The orders tests should still see "Accepted" status and history pages of 20. The catalog rating sheet should still request the right order's details. If they all pass unchanged after the move, the shared helpers reproduce the old setup faithfully.